When a request is answered from the 10-minute in-memory cache, the caller's response holder never receives the server's ret and msg. Only the model or list comes back, so code that reads ret or msg after a cache hit sees whatever the holder held before, not what the server actually said. A cached answer should look the same to the caller as the network answer it came from, ret and msg included. The same gap exists in the other request class, which should behave the same way.

Today execute looks up findName in cacheTimestamps. If the stamp is no older than 10 * 60 * 1000 ms and responseCache holds a non-null object, it returns that object at once and never touches holder. On the network path the entry is stored only when fromNetwork is true and saveType is SaveIfNetwork. At that point the json is in hand, but only the parsed ret object and the time get kept. The ret and msg are dropped, so a hit has nothing to give the holder.

I could wrap the cached object together with its code and msg. That would change what responseCache holds, and every read of it would need checking. The file already keeps per-key data in parallel maps, cacheTimestamps next to responseCache, so I'll add a third map under the same file name. It holds a ResponseHolder filled from json.optInt("ret") and json.optString("msg"). On a hit I copy its code and msg into the caller's holder, but only when both the holder and the stored entry are non-null, since callers may pass a null holder. I write this entry before the timestamp and the object, so a reader that finds a fresh stamp will most likely find the ret and msg too. The other request class gets the same treatment with its own ProtocolResponse map, fed from its own ret and msg.

A test should make one network call with a known ret and msg. A second call within ten minutes with a fresh holder should then get those same values, and a cache hit with a null holder must still return the cached object without error.